The popular packages cards on the home tab show only a picture and a title. Price, crossed-out price, days, play count, screens, exposure and labels stay blank, even though the backend template sends these figures for each package. The cards should show the package's real figures.

Today bindData in AdvertiseTabCitiesHolder builds each PackgeDetail from the template's datas. It fills only the title, picUrlView, pageUrlId and the token flag. Every numeric slot gets zero and every string slot gets an empty string. As a result, the package card has nothing to display. The cause is upstream: DetailList has no fields for the package figures, so Gson probably drops them when it parses packageList. The fix is to declare advNum, avgExposure, labelStr, markPrice, packageId, packagePrice, playDay and playTime on DetailList. I then pass them into the matching PackgeDetail positions.

The nullable strings fall back to an empty string with ?: "", the same way title already does. The numbers default to zero on the model. Two slots stay empty strings as before. The home tab test should read the first package in seed.json. It should assert each card text view: the price and marked price with ￥, the days, the play times, the screens, the exposure, and labelStr split on commas into the hot and flow tags. After that it clicks through to the package detail page.